The labelled contact values (phone, email, postal address, event…) no longer fit the reworked contact class: they read the cursor through helpers that are being replaced. Their type property should come back as proper text, and an empty string should not crash the character helper.

Today the constructor fills `type` and `label` through `WDContact.readInt` and `WDContact.readString`. The rewritten `WDContact` exposes `getCursorInt` and `getCursorString` instead. These return "" or 0 when a column is missing, so I switch the calls over. The new subclasses such as the postal-address and event values are built on this class, and they need a way to learn which column holds the label without touching `columns` themselves. So I add a small protected `getLabelColumn` accessor returning `columns[0]`.

In `toChars`, the `< 2` test also catches an empty array, and then `lChar[0]` is out of bounds. Testing `== 1` keeps the single-character case as it is and lets an empty string through unchanged. In `getProp`, case 2 wraps `getType()` directly in a `WDChaine`. Going through `getType().getString()` should give the type's text, since `getType` probably returns a WLangage object rather than a raw string; I still need to check its signature.

Tests should cover an empty and a one-character input to `toChars`, a cursor with a missing label column, and reading the type property as text.